The device list shows the wrong connection status. The connected device is captured once when the list is built, so connecting or switching a device afterwards never updates the "已连接" label until the screen is recreated. When a device is not connected, its status text is made visible but never given a value, so it can show nothing. Because list rows are recycled, it can also keep an "已连接" left over from another row, or stay visible on rows that should not show a status. Each row should reflect the current connection state every time it is shown, with "未连接" as the default.

Right now the constructor reads the paired devices and `connectedDevice` once, and its own comment says `connectedDevice` is never refreshed. In the bind method, both the first branch and the watch branch make `tv_device_num` visible. If `CalroviaDeviceManager.peekInstance().isConnected()` is true, they call `matchesAnyName` against that stale `connectedDevice`, using `getMamboDeviceNames` or `getMamboWatchNames`, and set "已连接" on a match. Otherwise the text is never set. Since `BaseQuickAdapter` recycles view holders, a row that once showed "已连接" can keep that text after rebinding. A row that takes neither branch can also inherit a visible status view.

I am keeping the paired-device snapshot as it is, because `setDeviceInfos` already replaces that list. The connected device is what goes stale. The simplest fix is to read `connectedDevice` from `CalroviaDeviceManager.peekInstance().getDeviceInfo()` at the start of each bind. One alternative is to add a setter and have callers push connection changes. That would mean touching other code and relying on every caller to remember it, so re-reading in the bind is less fragile. `notifyDataSetChanged` probably still has to be triggered somewhere on connection events for a visible refresh to happen, and that needs a look elsewhere.

For recycling, I reset the view at the top of each bind by hiding `tv_device_num`, the same way `ll_delete` is already hidden. In both branches, right after making it visible, I set "未连接" and let the match overwrite it with "已连接". Any other branch inside the `isConnected` block that I am not changing still needs a look to confirm it does not depend on the old blank text. `getDeviceInfo()` may return null when nothing is connected. That is probably fine only if `matchesAnyName` handles a null device, and it is only reached when `isConnected()` is true, which I should verify.

A test should check three things. A row of a matching type shows "未连接" when disconnected. It shows "已连接" once the manager reports a connected device with a matching name, without rebuilding the adapter. A holder that was bound as connected and is then rebound to a disconnected or unmatched item shows "未连接", or hides the status view.